Several Robolectric test classes each carry their own copy of the same plumbing. They reset SDK statics through reflection by hand, idle the main looper through shadowOf, and write manifest meta-data by hand. The copies drift apart and clutter the tests. The test suite should draw these pieces from one shared place, so that every test resets SDK state the same way.

FragmentDialogTest resets SdkLifecycle's static "initialized" flag by looking up the Field, calling setAccessible, and setting it to false, before it calls SdkLifecycle.init on the new Application. Its idle() helper calls shadowOf(Looper.getMainLooper()).idle(). DebugTests does the same reset, reads SdkLifecycle's "callbacks" list by reflection, edits ApplicationInfo meta-data through the shadow package manager, and has its own await loop. AdTestEnv has its own reflection imports too. The need behind all of this is the same in each class. Robolectric gives each test a fresh Application while SDK statics persist, so the tests need a common way to reset state.

I am gathering these pieces into a shared support class in demo.game with setStatic, getStatic, idle and waitFor. I choose this over giving each class its own private helpers, which would keep the drift. This test only needs setStatic and idle. Its idle() wrapper stays so the test body is unchanged. The Robolectric shadowOf, Looper and Field imports go away here. DebugTests and AdTestEnv also need to be moved over. The test should still open the screen over the Activity and show that back and close work after the reset.